When the map screen opens from an album and its photo list loads in the background, the map can end up with duplicate or missing markers, or a marker's info window can open the wrong photo. Each located photo should appear exactly once and open the matching item.

Both background loaders in WebMapActivity, the live load through mProxy.load and the cache load through mProxy.loadFromCache, call initMarkers() inside doInBackground, right after assigning mPhotos. That builds markers off the main thread. Meanwhile the map's own loaded callback runs on the main looper and probably also touches the markers, so the two race. When the list finishes before or during map setup, markers can be drawn twice or tied to indexes that no longer match the photo list. The fix is to build markers only in onPostExecute, on the main thread, in the branches that already call onStateChange(): in the live path when mLoadMode isn't 1 or mPhotos is set, and in the cache path only when mPhotos isn't null. When the cache is empty the cache path falls through to loadLiveItems, which builds the markers later. I'm not adding locking, because keeping all map work on the UI thread is simpler. I still need to check that initMarkers tolerates being called when the map isn't ready.

A test should open the map after the album's cache is warm and let the cache task finish before the activity resumes. It should then assert exactly two markers for two located photos, and that each marker's info-window click opens the photo with the same title.